The group-buy Flutter page cannot ask the native side to open a second Flutter page. Share links also need a way to land on the group-buy screen, and today the screen can only be launched straight away. Nothing can get a ready-made launch intent carrying the route, so it can't be stored, forwarded, or opened after login.

Wanted: the group-buy page can open a secondary Flutter screen on request, and callers can get a launch intent for the group-buy page without starting it. Existing launches must behave exactly as before. The page must keep building against the current user and upload helpers.

Today the companion's `start(context, fullRoute)` builds the intent inline, puts `fullRoute` under `EXTRA_INITIAL_ROUTE`, and starts the activity. Callers that only want the intent, such as share deep-link routing or the login flow that now carries a return URL, have no way to get it. I'll split out a `createIntent(context, fullRoute)` factory that returns the configured intent, and have `start` delegate to it, so the extra and target class stay defined in one place. `MallSecondaryPageActivity` gets the same factory, plus a `start` overload that takes a prepared intent, so the two pages stay symmetric.

For opening a second Flutter page, the engine setup already creates the "com.mq_module/native" MethodChannel with a large `when` on `call.method`. I could add another branch there. Instead I'll register a small dedicated helper against the engine and the activity, right after the native channel is created and before its handler is set. That keeps the behaviour reusable for other hosts and keeps this handler from growing.

The edge case I must check is that the helper uses its own channel name. If it reused "com.mq_module/native", the `setMethodCallHandler` call that follows would silently replace it. Because the engine may come from a shared engine group, registering per activity should be harmless but still needs a look.

Separately, the code reads `TXRequest.getAvatar()` and `UserInfo.getUuid()`. The sibling pages are moving to `TXRequest.avatar` and `UserInfo.uuid`, probably because these are now exposed as Kotlin properties. I'll switch this page to match so it keeps compiling; I should confirm those members really are properties now.

A test should pin down that `createIntent` targets `GroupBuyPageActivity` and carries `fullRoute` unchanged under `EXTRA_INITIAL_ROUTE`. It should also check that `start` launches an equivalent intent.